The constructors of the ADBDataSource subclasses name their ADBBean argument `param`, a vague name that says nothing about what is passed in. It should be renamed to something descriptive across all these data source classes, so the signatures read consistently and clearly. Behaviour must stay the same.

In QueryApPerfInfoByHourByConditionDataSource the constructor takes the wrapped stub object, an ADBBean named `param`, a QName and an OMFactory. It forwards `param` and the QName to the ADBDataSource super constructor. The name `param` only says that it is a parameter, not what kind. Because the `condition` argument sits right next to it, it is easy to confuse the two. Renaming it to `adbBean` matches its type and its role as the bean handed to the superclass.

This is a purely local rename inside a package-private constructor. Call sites pass arguments by position, so no caller has to change. The same rename goes into every sibling data source (HotSpotInfo, LocationInfo, the Query… request and response classes) so they all stay uniform, and probably into others I still need to check. Nothing changes at runtime, so compiling and running the existing serialization tests is enough to confirm it.